Across the adapters and callbacks, the code is cluttered with dead local variables. Examples are `Gson gson = ThemeManager.gson` assigned just before theme color calls and never read, along with the imports they pull in. This should be tidied up so the theming code reads clearly and stops drawing unused-variable warnings, with no change in behavior.

In NoticeAdapter's apply-request binding, I set the corner radius on the GradientDrawable, then fill it with ThemeManager.getPrimaryColor(). Just before that fill, a local `Gson gson = ThemeManager.gson` is declared and never read. The Gson import exists only for that local. The same pattern shows up in FriendAdapter, FriendRequestViewHolder, CommunityTeamAdapter, TeamListAdapter, TopicAdapter and RelationCallback. Those files, along with AccountDeletionCallback, also hold other unread locals that grab static fields, such as EventBus.listenersByName, LoadingDialog.mainHandler, AppPrefs.appContext and PublishDynamicActivity.DEFAULT_VALUE.

Deleting the local and its import is the whole fix for this file. Reading a static field has no side effect here, and ThemeManager's static accessors are called directly either way. I'm not rewriting the color logic or wrapping ThemeManager, because that would widen a pure cleanup. I still need to check that nothing else in NoticeAdapter uses Gson before I drop the import. I also need to check that the code still compiles. No behavioral test is needed, because the rendered background color and radius stay identical.